The Chinese restaurant screen's test checks that a dish's "-" sign shows up once the dish is in the cart, and that it is drawn in a different colour from the "+". It never checks what tapping the "-" does. A tap on it should take the dish out of the cart and hide the "-" and the count. The "+" should stay exactly where it was, so a second tap in the same spot puts the dish back. A user tapping in one place must not miss.

Right now the test adds "Cucumber Salad" (cart key r1g3), waits for the minus to show, and compares the GradientDrawable colours of the plus and minus. Then it scrolls on to "Soy Milk". The removal path is untested, and so is the layout after removal. If the "+" shifted when the "-" and count collapsed, a user tapping repeatedly would hit empty space or the wrong control. A colour check can't catch that, so I'm extending this test rather than writing a separate one, because the state is already set up here.

I record the plus's screen location with getLocationOnScreen before tapping minus. Then I wait until the backend cart no longer contains r1g3 and the row's reduce_icon is no longer shown. I look up the row again after that, because it may have been rebound, and read add_icon's location, then compare the two with assertArrayEquals, so I need that import. Finally, tapping the new add_icon must bring the count back to exactly 1. Before each click I sleep 400 ms, the same way the neighbouring cart test does. Probably the app ignores taps that come too close together, and without the pause the second tap might be dropped. The cart and visibility checks go through idleUntil so the async backend update can settle.